In the practice-group list, once a row has shown the "新规题" group, its title text and header frame stay hidden. When that row is reused for another group, the group appears with no header. Every group other than "新规题" should always show its title and frame, however rows are recycled.

The bind code in ClassifyAdapter sets tvItemClassifyTitle's text and then, only when item.title equals "新规题" exactly, calls gone() on both the title and flItemClassify. No branch makes them visible again. A RecyclerView reuses holders, so a view that was hidden for "新规题" stays hidden when it later binds a different group. The fix is to make the visibility state explicit on every bind: an else branch that calls visible() on both views. That requires importing the visible extension next to gone. I prefer this to resetting visibility at the top of bind and then hiding, because both branches set the state directly and the code reads clearly. The exact-match condition stays as it is.

The same "set only one way" mistake shows up in the empty layouts of WrongAndCollectFragment, and that is being fixed alongside this. A test should bind a holder with "新规题" ("新规题"), then rebind the same holder with another title, and check that both views are visible. Binding "新规题" should still hide both views.